In the player console code, several members carry confusing names: the rewind/forward step is called `mediaIndex`, and some methods have a stray "2" suffix, such as `savePlayHistory2`, `setScreenSize2`, `showConsoleBar2` and the `notifyFinish…2` helpers. This makes the handler and listener code hard to read and review. They should be renamed to say what they are, with no change in behaviour.

ConsoleHandler calls `activity.savePlayHistory2` in `finishScreen`. Its 1004 long-press loop calls `ConsoleActivity.seekByStep(a, msg.obj, a.mediaIndex)`, and it calls `a.setScreenSize2(ConsoleActivity.screenMode)` when a non-audio video is ready. The field `mediaIndex` is really the seek step in milliseconds, defaulting to 10000, so `seekStep` is the honest name. The "2" suffixes carry no meaning I can see. This is a pure rename: every call site must move in step with the declarations in ConsoleActivity, or the build breaks. In this handler that means `finishScreen`, the 1004 case, and the screen-size call before the pending seek. Elsewhere, EngineSwitchListener uses `savePlayHistory`, ConsoleTouchListener uses `seekStep` and `notifyFinishOnSeekToEnd`, and ConsoleActivity has its own `showConsoleBar`, `getMaxVolume` and `notifyFinish…` helpers plus a doc comment naming them.

The main edge case is a clash. If a `savePlayHistory` or `setScreenSize` overload with the same signature already exists in ConsoleActivity or BaseActivity, the rename would fail to compile or silently pick the wrong overload, so that still needs a look. A test should check that a short tap and a long press still move the seek target by 10000 ms per step. It should also check that play history is still saved on exit when the video can seek.